The RedBeans EJB classes write their error and lifecycle messages through a separate `RBLog` singleton. The rest of the RedBack runtime logs through `RBServletLogger`. So EJB diagnostics are reported apart from everything else, or may fail to build against the current logging code. I want `RedBeansEJB` and `RBEntityEJB` to write their messages to the same logger as the rest of the system, with the message text left as it is.

`RedBeansEJB` calls `RBLog.getInstance().writeToLog(...)` in four places. These are the CreateObj failure, a missing property in the current properties, a failed property set, and the "RedBeans EJB created" notice. `RBEntityEJB` also keeps an `RBLog` field, `rl`. `RBServletLogger` in `com.ibm.redback.threadpool` already exposes `getInstance()`, and its `writeToLog(String)` is synchronized, so the EJBs can share that logger. I'll import it and swap every call site. In `RBEntityEJB` the field's type and initializer change to match.

One option is to make `RBLog` forward to `RBServletLogger`. That keeps a second logging class alive for no benefit, so I'd rather point the callers straight at the real logger. The catch is that `writeToLog` is `protected` in `RBServletLogger`, and the EJB package is not a subclass or in the same package. It has to become `public`, and that change goes into the logger itself. The log strings and the `RbException` throws next to them stay as they are.

I still need to search for any other `RBLog` users in the EJB package before retiring it. A test should check that `RedBeansEJB` builds and runs with the new logger, and that a failed property lookup still logs and then throws `RbException`.